When the length limit truncates pasted or typed text and the cut lands in the middle of an emoji, the field keeps half of the emoji and shows a broken glyph. The filter should drop the whole emoji instead of leaving half a character in the text.

Today, when the insertion does not fit, `MaxLengthFilter` returns `source.subSequence(start, start + maxKeep)`. That counts UTF-16 chars, not code points. If `maxKeep` ends between the high and low halves of a surrogate pair, the result ends in a lone high surrogate and renders as garbage. Only the last kept char can be the first half of a split pair. So I check whether `source.charAt(keepEnd - 1)` is a high surrogate and, if so, pull `keepEnd` back by one. The emoji is lost, but the text stays valid and under the limit. Walking the whole source by code points would also work but is more than this boundary needs.

One edge case needs a look. If `maxKeep` can be zero on this path, `keepEnd - 1` is `start - 1`, which reads before the range and may throw when `start` is 0. I need to confirm whether the branch only runs for a positive `maxKeep`. The special case for `destLen == 300 - 1 && end == 2` is unclear. It sets `pendingEnd` to a fixed 1, and I make it follow `end`, which is probably the two chars of a pair. I still have to check how `pendingEnd` is used.

A test should paste a string where the limit falls inside an emoji. It should assert that the result has no lone surrogate and is one char shorter than `maxKeep`. A second test should check that a cut landing on a pair boundary is unchanged.